When a passenger pairs with a street taxi, the paired ride's offer lets them pick a destination and a payment method. Confirming it does not pass either choice to the server. The server confirms the paired booking without a destination, charges nothing specific, and cannot price the trip. Choosing a card in the payment sheet also does not reliably stick on the offer. Confirming a paired ride should give the server the destination and payment method the passenger chose, so the booking is held with them and with a fare for the trip.

Today the paired ride is confirmed through the confirm-booking use case's execute. It calls the API's confirmBooking with only the booking id in the path. The server creates the paired booking at pairing time, before the passenger has picked anything. So whatever the finalization screen collects afterwards (destination, payment method) never leaves the device. The wiring in the app component passes confirmBookingUseCase()::execute straight in, and nothing copies the offer's chosen payment method onto the stored booking first.

The natural fix is to make confirmation carry what a paired ride only learns late. I'll give confirmBooking a body holding the destination address and a payment method id. The booking already has an id on the server, so placing it again through createBooking is wrong, and a separate update call would just add a round trip. The payment-id logic (the method's id, or "cash" for a cash method without one) already lives inside place. I'll pull it into a shared helper so creation and confirmation resolve the id the same way. A missing payment method still yields null, and a missing destination is sent as null rather than rejected.

On the app side, the finalization confirm should read the current booking from the repository and copy the view model's loaded payment method onto it. Then it updates and confirms, the same way the regular offer keeps its own choice on the booking. If the repository has no current booking it falls back to an empty one, which confirm then rejects for lacking an id. The payment sheet's dismissal callback currently calls refresh() on the finalization view model. I suspect that re-fetch can land back on a default method rather than the card just tapped. Routing it through the same selection callback the regular flow uses should make the tapped card the one shown and later sent. I want to verify that against the view model.

The backend replacement used by the tests also needs to accept the confirmation body. It must store the destination on the paired booking, compute a fare, and record the payment method on the pairing intent. Computing a fare needs the taxi's position. So StreetTaxi gains coordinates, and the taxi's fleet probably has to point at a fleet that has a tariff, which is why I'm switching it to "fleet-city". I'll check that the fleet list's first entry is that fleet. onboardedUser has to return the account so cards can be attached to it.

The test should pin down the whole path. It adds two saved cards, so picking the non-first one (the mastercard ending 4444) proves the selection is honoured and not defaulted. It adds a favourite place so the address search finds "Odengatan 50, Stockholm". It pairs with code 4711, picks the destination and the card, and checks each shows on the offer. Then it confirms.

After confirming, it waits for a booking in ASSIGNING_DRIVER and asserts three things. The destination matches. The fare equals the first fleet's tariff price for the distance between the taxi's and destination's coordinates, computed with AddressGeography.distanceKm. The single pairing intent holds pm_mc. The payment sheet is a dialog, so the test needs the Dialogs helper to lay it out and tap the card row.